The threat score view and the family screens draw their text through an unclear helper (TextKt.b in one place, z1_2.b in others) imported from a short package named F. No reader can tell from that name that these calls are just the standard Material 3 text composable. We want every text call in these screens to read plainly as the Material 3 Text function. Nothing on screen, in the arguments or in the layout should change.

ThreatScoreView prints the numeric score and then the level title, upper-cased with Locale.ROOT. Both go through TextKt.b from F. The argument list is the Material 3 Text signature: text, modifier, color, a run of defaults, a style such as displaySmall or labelSmall, the composer, two ints and the mask 65530. ScenarioSections, ReviewActionContent and PhoneSummaryContent call the same thing as z1_2.b with the same shape. The cause is only the unclear name. I will point the import at androidx.compose.material3.TextKt and call TextKt.Text. I am not wrapping the unclear helper or adding a local alias, because that keeps two names for one function. The other material3 imports here, ColorScheme and Typography, already use the real package, so this matches them.

The edge cases are the positional arguments and the default masks. I must keep every argument exactly as it is: the color slot, 0L and null placeholders, 65530 versus 65534 versus 131066, and the changed flags 0 or 6. A wrong mask would silently apply a default color or style. The end(true) calls and their order relative to the text calls must not move, because that decides which node a child joins. I will also search the rest of the project for remaining F.TextKt or z1_2 text calls. A test should pin down that the score and upper-cased label render with the same text, color and typography as before, including for a title containing "i".